Several account and stop-profit/loss views name their money fields "monkey", for example monkeyTv, allMonkeyTv, monkeyRecordTv and updateAllMonkey. That misspelling makes the code confusing to read and search. Rename these Java identifiers to meaningful money/amount/capital terms, without changing layouts, resource IDs or behaviour.

In StopProfitLossSeekBarView, the TextView bound to R.id.monkey_tv is called monkeyTv. It shows the total stop-profit amount for all lots, and it is cleared when contract, sku or limit price info is missing. The name is a typo for "money", and the same typo appears in NewUserAccountCardView (monkeyRecordTv), in PlanBUserAccountCardView (allMonkeyTv and updateAllMonkey), and in their binding classes. I'll rename the seek bar field to amountTv, since it holds an amount rather than a balance. The others become capitalRecordTv, allMoneyTv and updateAllMoney, which fits names like onCapitalRecordClicked. The hand-maintained _ViewBinding classes must move in step: the target assignment, the "field '…'" description string and the unbind nulling. In NewUserAccountCardView_ViewBinding the private listener holder monkeyRecordView also needs renaming.

I'm deliberately leaving the resource IDs (monkey_tv, all_monkey_tv, monkey_record_tv) and the string key order_stop_profit_monkey alone. Renaming them would touch layout XML and string resources for no behavioural gain. Callers of the public updateAllMoney outside these files still need a look. There is no logic to test beyond the build compiling and binding still resolving each view.